The fields in the player career class have names that do not match what they hold. The balance you spend is called spentCoins, best scores sit in itemLevels, and the equipped boat and harpoon are stored as currentLevel and currentWorld. Reading the shop, the scene and the save code means translating every name, and it is easy to wire a feature to the wrong array. Please give every career field a name that says what it means. Save files already on devices must still load the same, and behaviour must not change.

The career class holds all persistent progress as public statics. The current names mislead. GameScene's saveProgress adds bonusScore to spentCoins, so that field is really the coin balance. The per-level best score goes into itemLevels[levelIndex]. The counters starsTier1/2/3 go up by one when the next mission in game mode 0, 1 or 2 is cleared, so they count cleared missions per world, and totalStars is only their sum. The boat tests buy a boat by cutting spentCoins and setting bonusDone[1], then equip it by setting currentLevel. The catch tests count a caught fish in extras[1]. The winner test fills itemCounts with 3 per level, so that array holds stars per level. Nothing here is wrong at runtime. The names just hide the meaning.

I will rename by meaning. The arrays become harpoonUnlocked, boatUnlocked, harpoonBought, boatBought, levelStars, topScores and catches. The counters become world1Cleared, world2Cleared, world3Cleared and missionsCleared. The balance becomes coins, and the equipped items become equippedHarpoon and equippedBoat. The helper sumItemCounts adds up the positive per-level star entries, so it becomes totalStars(). I could add accessor methods or wrap the state in an object. But every caller already reads and writes these statics directly, and the tests poke them to set up scenarios, so a plain rename keeps the change mechanical and easy to review.

The save layout is the thing I must not disturb. The stream is written and read in a fixed order: the three world counters, then the boat-unlocked flags, harpoon-unlocked, harpoon-bought and boat-bought (each from index 1), then levelStars, topScores and catches (from index 0), then equippedBoat, equippedHarpoon, coins and premium. I will keep every write and read in exactly that order, with the same array lengths, so existing records load unchanged. On load, missionsCleared is still rebuilt as the sum of the three world counters. resetCareer keeps the same rules: loops start at 1 for the boolean arrays and index 0 is set true, loops start at 0 for the int arrays, and both equipped slots reset to 1.

One trap is that the name totalStars changes role. It stops being an int field (the sum of the world counters, now missionsCleared) and becomes the method that sums levelStars. Any caller that still reads totalStars as a field will fail to compile, which is what I want. But I have to decide case by case whether it meant missions cleared or stars earned. The boat test's comment about six cleared levels suggests the shop's unlock rule uses the mission count. The "Sloop needs ten stars" check probably needs a look to confirm which value it compares against.

Besides this class, every user needs updating. GameScene's saveProgress and its level-complete branch are among them. So are the shop, boat and harpoon menus, the result screen, the catch checker, and the tests for saved progress, boats, the winner and catch rules. Probably more menu classes touch these statics too, and the compiler will list them. Any reflection or string lookup of field names would not be caught that way and still needs a look.

A test should pin down the round trip. It should set a distinct value in each renamed field, restart the MIDlet, and assert each value comes back in its own slot. That includes missionsCleared being recomputed from the world counters and a neighbouring boolean such as boatBought[3] staying false, so a swapped read order would show up. The existing gameplay tests should keep passing with only the new names. They cover buying and equipping a boat with enough coins, refusing a too-expensive boat, opening the next mission only when it was next, and showing the winner on the last clear.